UserRepositorySerializer does not fit the kotlinx.serialization API the rest of the models are moving to. Its encoding method takes a parameter type with an unclear short name and calls single-letter methods on it, so it does not override the library's serialize entry point. The class also does not supply everything the GeneratedSerializer contract expects, and it refers to the UUID serializer by a field name that no longer matches the sibling serializers. I want UserRepository to encode through the standard Encoder API and to compile against the real interfaces, like the other model serializers, so it round-trips through the normal serialization path.

Right now the encoding method is `a(N9.s_2, Object)`. It opens a structure with `encoder.a(...)`. It writes the id with `p` at index 0 using `UuidSerializer.INSTANCE` and the serverKey with `t` at index 1, then closes with `u`. The decoding side already uses `decodeSerializableElement`, and `getDescriptor`/`childSerializers` are already proper overrides. So the encoding half is the odd one out. Because of it, the class does not really satisfy `GeneratedSerializer`/`KSerializer`, and the library has no `serialize` to call. The parallel serializers, UserVipInfoSerializer and ApiResultEmailCodeSerializer, are being moved the same way, so I am keeping the mapping consistent with them: `a` becomes `beginStructure`, `p` becomes `encodeSerializableElement`, `t` becomes `encodeStringElement`, and `u` becomes `endStructure`.

I am replacing the method rather than adding a `serialize` that delegates to `a`. That would keep a parameter type that does not belong to the library, and the `@Override` would still be wrong. Unlike UserVipInfo and ApiResultEmailCode, this class has no default checks. Both elements are written every time, so there is no `shouldEncodeElementDefault` logic to carry over. The id goes through the non-nullable element call, which matches how it is decoded. `GeneratedSerializer` also wants `typeParametersSerializers`. UserRepository is not generic, so it returns the library's empty serializer array, the same as UserVipInfoSerializer.

The UUID serializer reference changes from `INSTANCE` to `instance` in all three places: encode, decode and `childSerializers`. UuidSerializer probably exposes that name now, and I need to check it before relying on it. A test should round-trip a UserRepository through Json and check that both id and serverKey survive. It should also confirm that index order matches `childSerializers`, and that decoding still rejects input missing either field.